Two static fields in GameRenderer have misleading names. The field named cameraOffset holds the unit direction of the current ball's aim angle, not a camera offset. The field named ballRadius is a length derived from the display height and is used to size the aim ray, not a ball radius. Please rename both so the aim-marker drawing code says what it does. Behaviour must stay exactly the same.

In the aim-marker drawing, Vector2.fromAngle fills cameraOffset from Level.currentBall.angle. The code then computes rayLen as the square root of ballRadius squared plus the angle squared. It places the marker at the ball's screen position minus rayLen times that vector. Nothing there involves a camera or the ball's size: the vector is an aim direction and ballRadius, initialised to Display.height / 6, is an aim length. I'll rename them to aimVector and aimLength. Both are private static, so I expect the only uses to be inside this class, but I'll grep the class for any other references before renaming.

This is a pure rename. The arithmetic, including the odd mixing of a pixel length with an angle inside rayLen, stays as it is. The same cleanup is renaming the Display tutorial flags and Selection fields elsewhere, with the tests updated to match. For this file, existing rendering tests should still pass unchanged. I don't need a new test beyond checking that the project compiles.